When an activity is only being rebuilt, for example after a rotation or a language change, the whole app process is killed, because onDestroy ends the process whenever KILL is set. Closing a screen should still end the app, but a rebuild should not. Separately, leaving the RAM boost screen while its animation runs crashes the app. That should not happen either.

In the RAM boost screen, onDestroy broadcasts the widget update, calls super.onDestroy, and kills the process whenever KILL is true. It does this even when the system destroys the activity only to recreate it. So a rotation or a language switch takes the app down. The fix is to also require isFinishing(). I prefer that to dropping the kill altogether, because users still expect that leaving the screen ends the app. The same check belongs in the cache, CPU cool-down and device-admin screens and in the drawer activity, which kills unconditionally today.

The second problem is the boost animation. After the user leaves, its finishing step still runs. It reveals the Done button and calls mInterstitial.show(), and mInterstitial has probably been nulled by then. That call needs a null guard. A test should start the screen with KILL=false, wait for the scan, tap boost, then destroy the activity. It should then wait for the Done area to become visible without a crash.